The customer query callbacks cast their connection argument to b3.a_2, a type name whose meaning is unclear. Across the DAO layer, these should refer to the real androidx.sqlite connection type. That keeps the code readable and lets it line up with the Room and SQLite APIs it actually uses.

CustomerQuery is a Function1 that switches on switchIndex. It sends cases 0, 1 and 2 to CustomerDao_Impl.getAllWork, getAnyWork and countWork, and the default to getFirstWork. Each branch casts obj to b3.a_2 before passing it on. That name says nothing about what the object is. The sibling callbacks (CustomerTransaction, CustomerLookup, CustomerDaoFunction, CategoryTransaction, InventoryLocationFunction) are moving to androidx.sqlite.SQLiteConnection, and the DAO implementations are moving to RoomDatabase and SQLiteStatement. So this file has to follow, or the casts no longer match what the work methods accept.

I am only changing the cast type, with a fully qualified name like the siblings use. The switch layout and the fallthrough to getFirstWork stay the same. The CustomerDao_Impl work method signatures probably need to take SQLiteConnection too, which still needs a look. A test should run each switchIndex against a real connection and check that it reaches the matching work method without a ClassCastException.